On 1x1 widgets, a text color chosen from the standard palette (white, for example) is recorded as a custom picked color, while genuinely picked colors are not. The 1x1 widget should mark a color as picked only when it falls outside the palette, as the 4x1 widgets do.

In the update path that builds the textColors list, isPickedTextColor is set true when ColorPaletteUtils.findColorIndex finds widgetItem.colorDday in the palette, that is, when the lookup is not null. The comment there already notes that the 4x1 methods set the flag when the lookup returns null. So this path has the meaning backwards: palette colors get flagged as picked, and off-palette colors do not. I'll flip the comparison to test for null and rewrite the comment so it states the shared rule instead of the mismatch. I'm not changing the palette list or the lookup, because the lookup is correct and only the way its result is read is wrong. Anything downstream that reads isPickedTextColor for this widget probably relied on the broken value, so I still need to check that code.

For a test, I'll create a 1x1 widget, save Color.WHITE as colorDday, and run updateWidget1x1. Then I'll assert that the saved item's isPickedTextColor is false. White is worth pinning because "FFFFFF" is the first palette entry. That test only shows palette colors are no longer flagged. An off-palette color that should come out as picked would be a useful second case.